The .NET-style runtime helpers (List, ObjectExtensions, StringExtensions, msStringBuilder, Operators and the rest) are moving out of the shared com.aspose.ms package and into a home under com.aspose.html. Code in the rendering sandbox and across the HTML library still imports them from the old location, so it will not compile once they move. Every reference needs to point at the new package, with no change in behaviour.

This rendering class in com.aspose.web.sandbox.rendering imports List, ObjectExtensions, StringExtensions, msStringBuilder and Operators from com.aspose.ms.System and com.aspose.ms.lang. Those same types now live under com.aspose.html.internal.ms, with the same sub-paths beneath it. Nothing in the class's logic has to change. Only the package prefix in the imports differs, and the box imports (IBox, IPageBox, ITextBox) stay exactly as they are. I rewrite the prefix directly rather than relying on wildcard imports or aliases. That keeps each import explicit and consistent with the sibling files in this package and in serialization, url and common, which get the same treatment.

The edge case to watch is fully qualified references in method bodies. BoxesBuilder, for example, calls com.aspose.ms.System.Threading.Thread.getCurrentThread() inline, and import edits alone won't catch those. I should search this file and the other affected files for any remaining "com.aspose.ms." text. The check that matters is a clean compile with no lingering references to the old package. Existing rendering tests should then pass unchanged, since behaviour is identical.